The field setters for OfflineDataFragment have names that do not match the fields they fill. setController writes connectivityService, setAdapter writes permissionsService, and setViewModel writes fileSystem. Anyone reading the injection code or the setters gets misled. Each setter should be named after its field, and every call site should keep working.

The helper class assigns each injected dependency straight into a field. Its header comment even warns readers to check the assignment, not the name. In injectOfflineDataFragment the mismatch reads badly. A Storage is passed to setViewModel, a NetworkMonitor to setController, and a PermissionHost to setAdapter. A real setViewModelFactory call sits right beside them, so it looks as if a view model were being set. The bodies are correct; only the names are wrong. The fix is to rename the three methods to setConnectivityService, setPermissionsService and setFileSystem and to update the header comment to say each method matches its field. I would rather not keep the old names as aliases, because that leaves the confusion in place.

The injector calls these methods by name, so it has to be updated in the same step. The providers, casts and assignment targets stay the same. Any other callers probably need a search, because the old names will stop compiling. A test should inject the fragment and assert that fileSystem, connectivityService and permissionsService each hold the instance from their matching provider.